The record lists (待上传, 待补录 and 已上传) each carry their own copy of the same row model. The copies are drifting apart: the waiting list rows cannot expose the record status (录制状态) even when the server sends it. I want one row shape shared by all lists so every list exposes the same fields.

Today WaitingUploadListEntity models a page of getWaitUploadRecordInfo and getWaitRecordInfo. Its rows carry recordStatusName but no recordStatus. UploadedListEntity has a near-identical DataBean/RecordListBean of its own. That copy has recordStatus but lacks newModeType and isCancel. Each list therefore exposes a slightly different set of getters for what is really the same record. Rather than keep parallel copies in step, I add recordStatus with its getter to the waiting-upload row. UploadedListEntity then just extends WaitingUploadListEntity, so its rows become a superset of what they were. I choose that over pushing the fields down into a new base type because the waiting entity already carries everything else the others need.

Callers of the uploaded list probably still compile, since nested member classes are inherited, but they still need a look. I also need to confirm the field types match across the copies, for example modeType as an int. The 待补录 entity probably needs the same treatment. For uploaded rows, newModeType and isCancel will simply be null. A test should parse an uploaded-page JSON through UploadedListEntity and check that recordStatus and recordStatusName come through. It should also check that a waiting-list payload containing recordStatus now exposes it.